The worker activities screen picks its starting sub-tab by comparing the push intent's switch-tab extra to a bare literal 4. That default and comparison should use the shared named value for the activities tab, so the meaning is clear and stays in step with the profile screen.

Right now onActivityCreated reads "com.elletia.push.intent.extra.switchtab" from the parent activity's intent with a default of 4. When the value equals 4 it calls showActivitiesTab, and for anything else it calls showIssueTab. The literal 4 appears in the default, in the condition and in both comments. Nothing in this fragment says why 4 means activities, and if ViewProfileActivity's tab numbering ever shifts, this code would quietly open the wrong tab.

ViewProfileActivity.ACTIVITIES_BUZZ is the existing name for this tab, so I'll use it in both the default and the equality check and reword the comments to match. I need to confirm that it really equals 4. If it does, the behaviour stays exactly as it is: a missing extra opens activities, and every other value, including the other tab numbers, opens issues. A test should pin down all three cases: no extra, ACTIVITIES_BUZZ, and some other tab value.